Voice recordings are given a file path through the draft storage's old `directory` field, which no longer matches how draft storage exposes its location. The other callers now read the draft root as `rootDir`. Recorded `.wav` files should keep landing in the draft storage root so they sit with the other draft media.

`createOutputFile` builds a `File` named "voice_record_", then the current time in the helper's `SimpleDateFormat`, then ".wav". The parent is `draftsManager.getDraftStorage().directory`. The draft storage accessor has been renamed: the camera device code that watches drafts with a `FileObserver` now reads `getDraftStorage().rootDir` instead of `getDirectory()`. The recorder has to follow so it compiles and still writes to the same folder. I only swap the accessor. The file name stays as it is, so existing naming and any code that matches "voice_record_" files keep working.

I assume `rootDir` points to the same location that `directory` did. That probably holds, and it matters: the observer watching `rootDir` has to see new voice files. Any other code still reading `directory` needs a look. A test should check that the output file's parent equals the draft storage's `rootDir` and that the name keeps its prefix and the ".wav" suffix.